The event persister casts its second captured value to a cell-update event type and imports that type. The value is actually the transport context for the event being stored. The persister should treat it as a transport context so the code is correctly typed and reads truthfully.

In EventPersister.apply, the captured fields are unpacked into locals: obj becomes the EventStore, obj3 the EventInternal, and db the SQLiteDatabase. The local for obj2 is already named transportContext, but it is cast to CellUpdateEvent and the import pulls in runtime.CellUpdateEvent. That mismatch is confusing at best. At worst, whoever builds this function passes a real transport context, and the cast fails at runtime with a ClassCastException. I will change the import to runtime.TransportContext and cast obj2 to that type, leaving the rest of apply as it is.

I also need to check the other places that matter. The code that creates this persister and fills obj2 should pass a TransportContext. Any code further down that receives transportContext should expect that type. If some caller really does pass a CellUpdateEvent, that is a separate bug to fix at the call site, not something to keep alive with the old cast. A test should persist an event through apply with a real TransportContext and confirm it completes without a cast failure.